The check that reports whether an order is partially filled returns true for any open order with an unfilled remainder, even when nothing has filled yet. It should return true only when some amount has actually filled and some remains. Separately, orders built from a fetched detail should carry the detail's price, so callers see the fill price.

Right now the partial-fill check treats an order as partially filled when `detail.isOpen()` and `remaining > 0.0`, where remaining is `getAmount() - getFilledAmount()`. That is also true for a fresh open order with zero filled, so untouched orders are reported as partially filled. I am adding the requirement `getFilledAmount() > 0.0`. The example of amount 2.0 with 0.5 filled stays TRUE, and zero filled becomes FALSE. This only means something if the detail's filled amount is actually populated, so the order info subscriber must set it from the response's filled amount. I should check that the other exchange subscribers do the same, since otherwise it probably defaults to zero and the check always yields FALSE. A missing detail still gives FALSE, with the server error passed on.

Where an order is built from a detail, only id, amount and average price are copied today. I also copy `detail.getPrice()`, which for a filled detail holds the average fill price. Tests should cover zero filled, partial fill, fully filled and closed orders, plus the price field being carried into the built order.